The block tooltip in the vineyard list formats its area and vine numbers through the old DisplayFormats helper, while the application's number and date formatting is being consolidated into one place. The tooltip's area should use the application's standard quantity format and its counts the standard whole-number format, so block tooltips look the same as the harvest and container tooltips.

BlockRenderer builds an HTML tooltip for each vineyard block from the result set. It reads AREA as a string, parses it with Double.parseDouble and formats it with DisplayFormats' three-decimal format. It parses VINE_NUMBER and VINE_DENSITY with Integer.parseInt and formats them with DisplayFormats' whole-number format. Number formatting is moving to Formatters. The harvest and container renderers already switch their three-decimal calls to getQuantityFormat and their date calls to getCustomDateFormat. If this renderer stays on DisplayFormats, it keeps the old helper in use and can drift from how quantities look everywhere else. Area is a measured quantity, so getQuantityFormat is the right counterpart to the old decimal3 call, and whole-number counts go to Formatters' getWholeNumberFormat.

I leave the parsing and the exception behaviour alone. A null or non-numeric AREA, VINE_NUMBER or VINE_DENSITY still throws an unchecked exception that the SQLException handler does not catch, as the existing comment says for AREA. This is only a formatter swap. Other callers of DisplayFormats probably still need a look before that class can go, and I need to confirm that Formatters is imported or reachable here. A test should render a block with known values and check that area matches getQuantityFormat's output and the counts match getWholeNumberFormat's output.